The coroutine that reloads the gallery from the home drawer keeps the home activity in a field called `this$0`. The name is hard to read and out of step with similar handlers that hold the activity. The field should get a plain, descriptive name so the class reads clearly. Behaviour must stay exactly the same.

Today `HomeDrawerFlow` stores the `HomeActivity` in a public final field named `this$0`. The constructor assigns it, and `create` passes it on when it builds a fresh instance for each run. `invokeSuspend` first rethrows any failure result, then hands the activity to `GalleryLoader.loadAll` and returns `Unit`. The field name carries no meaning. Other listeners and flows bound to an activity are moving to a field named `activity`, so I am renaming this one to match. I am keeping the type, the constructor signature, the `DebugMetadata` annotation and the control flow exactly as they are. This is a naming cleanup only, so I am not restructuring the class, for example by capturing the activity differently.

The field is public, so other code might read `this$0` directly. I still need to search the project for any such access and update it. Since nothing changes at runtime, a test only needs to confirm that a run started through `create` still calls `GalleryLoader.loadAll` with the same activity passed to the original instance, and that a failure result is still rethrown before any loading happens.